The JCR node and property definition wrappers each carry their own identical copy of the ItemDefinition behaviour. That covers the declaring type, the formatted name with "*" for residual definitions, and the auto-created, mandatory, on-parent-version and protected flags. Any fix to one copy, such as a change in how names are formatted, has to be repeated by hand in the other, and the two can drift apart. I want this common behaviour to live in one place, with no change to what callers see.

Right now NodeDefinitionImpl stores the session, the declaring NodeType and the QNodeDefinition, and it implements getDeclaringNodeType, getName, isAutoCreated, isMandatory, getOnParentVersion and isProtected directly against m_def. PropertyDefinitionImpl does exactly the same against its QPropertyDefinition. Both Q types share QItemDefinition, which already provides definesResidual, getName and the flags, so the duplicated methods only ever need the item-level view. I am adding a package-private abstract base class that implements ItemDefinition. It holds the session, the declaring type and a QItemDefinition, and it carries those six methods once. Each subclass calls super from its private constructor. Each subclass keeps its own typed m_def, so getQNodeDefinition and the node-specific or property-specific methods still return the concrete type without casting. The one extra reference field is a fair price for that.

m_session moves into the base class as a protected field, because the remaining NodeDefinitionImpl methods still probably need the session to look up node types through the node type manager. I make m_declaringType private, since only the base reads it. Both classes stay final and keep their public signatures, so the outside behaviour should not change. A test should check, for both definition kinds, that a residual definition reports "*", that a named one is formatted with the session's namespace mappings, and that each flag and the declaring type come through unchanged.